When a screen shows a popup such as a dropdown menu, dumping, tapping or picturing the screen in our Robolectric tests hangs. The looper never goes idle because frames keep being requested. Screen inspection needs to work with menus open, so the tests can cover them.

Today `windows()` reads `mViews` from `WindowManagerGlobal` by reflection and keeps the views that are shown and have a non-zero width. `roots()` and the other helpers in `ScreenDump` build on it. Nothing controls the Choreographer, so Robolectric runs each frame as soon as it is posted. A popup menu asks for a new frame on every frame, probably through its animation or recomposition. That makes an endless chain, and idling the main looper never finishes.

My fix is to call `ShadowChoreographer.setPaused(true)` before looking up windows, so frames arrive only when the clock moves. Every entry point goes through `windows()`, so one place covers them all. I would rather do this than add a special case for popups. It does set global state, and nothing here unpauses it, so other tests in the same process may probably see paused frames. I need to check that and whether the test setup resets it. Anything that relies on frames now has to advance the clock explicitly. A test should open a menu, dump the screen, and confirm the call returns and finds the menu's Compose root.